The news list adapter does not read or build as a normal RecyclerView ListAdapter. Its diff callback and view-holder factory use short, unclear method names (a, b, g) instead of the framework's own, the class is a raw ListAdapter, and binding goes through opaque helpers for equality, null checks, logging, setting text and click handling. This is the same kind of cleanup the mail and SNS adapters are getting. The adapter should use the standard ListAdapter, DiffUtil and View APIs so its behaviour is plain to read and keep up, while the rows look and act exactly as they do today.

At present the adapter extends a raw ListAdapter. Its DiffUtil.ItemCallback overrides methods named a and b, and its view-holder factory is g(RecyclerView). Going by the comments, a compares whole items and b compares only links, so they are areContentsTheSame and areItemsTheSame. g plays the role of onCreateViewHolder, but it takes only the parent. Equality goes through qc.j.a, non-null checks through qc.j.e and qc.j.f, and logging through fh.a_2.a.a. Text is set with n4.a_2.L0, and the row click uses a NewsItemClickListener built with the callback, a mode of 0 and the item. None of these names tell a reader what happens, and a, b and g cannot override the real abstract methods at all.

I will rename the overrides to areContentsTheSame, areItemsTheSame and onCreateViewHolder(ViewGroup, int). I will type the class as ListAdapter<NewsItem, RecyclerView.ViewHolder>. Equality will use Intrinsics.areEqual, which the other changed classes already use, and logging will use Timber's d. For the text fields I will call setText directly with the FormattedText resolved against the view's own context, as the mail and SNS adapters now do. I could keep a shared helper for setting text, but the other adapters are dropping theirs for a direct call, so that is what I will use here.

The click handler becomes a lambda that calls newsItemCallback.onItemClick(newsItem). It captures the item from the current bind, so, as the existing comment says, a recycled row never keeps the previous item's target. The lambda replaces the indirection through NewsItemClickListener and its integer mode. I still need to check that NewsItemCallback really has onItemClick, and whether anything else still uses NewsItemClickListener before I remove it. Visibility keeps the same 0/8 choice on isNew, and the binding fields rootView, titleView, dateView and iconView stay as they are.

One edge case needs care. The old code ran qc.j.e on getItem's result and qc.j.f on the callback, which presumably fail fast with a message if either is null. Without those checks, a null item would still be cast and logged as "bind : null", and would then fail with a plain NullPointerException when the title is read. ListAdapter items should never be null here, so I accept that, but the failure would look different. NewsItem.link becomes an HttpUrl, so link comparison now relies on that type's equals. I also need to tidy the indentation of the lines left behind where the null checks go.

Tests should pin down the diff callback: two items with the same link but different titles are the same item with different contents, and items with different links are different items. A bind test should check that the title and date text match the FormattedText values, that the icon is VISIBLE for new items and GONE otherwise, and that clicking a row calls onItemClick with the bound item, including after the row is rebound to another item.